The videos tab can crash or misbehave when the user leaves it quickly. The first load fires half a second after setup even if the screen is already gone. A video fetch that finishes late still updates the list and views of a fragment that has been torn down. Loading should stop when the screen goes away, without touching dead views.

Today onActivityCreated posts a Runnable on a Handler that calls onRefresh 500 ms later, with no check on whether the fragment still has a view. fetchVideos subscribes to youtubeService.fetchVideos() on the io scheduler and observes on the main thread, but it never keeps the Subscription. The subscriber's callbacks therefore still run after the fragment is destroyed, and onNext calls mAdapter.addAll. I'll guard the delayed call with getView() != null. I'll also add the subscription to mCompositeSubscription, which the fragment probably already unsubscribes in onDestroy, as ContactQuestionFragment does. That way a fetch ends with the fragment. I prefer this to adding checks inside each callback, because it stops the work and not just its effects.

The Events, Vacancies and ContactList fragments get the same guard, and Events also gets the subscription tracking, so the tabs stay consistent. I still need to confirm that BaseFragment, or this class, declares mCompositeSubscription and unsubscribes it in onDestroy. A test should leave the fragment before 500 ms and check that no fetch starts. A second test should destroy it during a fetch and check that the adapter is never updated.